Field cannons can be steered only through the discrete actions of the existing control packet, and the controlling player has no way to aim a cannon with the mouse. We want the client to be able to send a yaw and pitch for the cannon it controls, and the server should apply it. The server has to trust such aim messages exactly as far as it trusts control actions today: the same controller, riding-or-nearby and lose-control rules must hold, so there is no easier way around them.

Today the control packet's handle method does all its gatekeeping inline inside the enqueued work. It drops a null sender and resolves the client-supplied entity id in the sender's level, ignoring anything that is not a FieldCannonEntity. It drops senders that are not the recorded controller without clearing anything. It then keeps control only if the sender is riding the cannon or within 6 blocks of it. A controller who is neither riding nor nearby has the controller cleared, and the packet's action is discarded. Only after all that does the switch on msg.action run.

A new aim packet carrying yaw and pitch needs exactly this gate. Copying the block into the new handler would let the two copies drift apart, especially the controller-clearing side effect and the 6-block threshold. So I will pull the whole check into one static, package-private helper on the control packet. It takes the sender and the entity id, and returns the cannon or null. The clearing stays inside the helper, so an out-of-range controller who sends an aim packet loses control just as with a control action. The control handler becomes a call plus a null return, and the switch is untouched. The aim handler calls the same helper, then sets cannon yaw and barrel pitch. It relies on the pitch setter's clamping to keep out-of-range pitch values in bounds.

The aim packet also has to be registered on the channel, after the existing packets, because message indices follow registration order. The client-side sending code still needs a look. Tests should pin down the helper's four outcomes: a null sender, a wrong entity type, a non-controller (nothing cleared), and a controller out of range (cleared, null). They should also check that a controller who is riding, or is at exactly 6 blocks, gets the cannon back.